The data-binding implementation classes for the fragment screens (signature, work, education, achievements, self, and probably others) compare and notify variable ids as bare integers such as 7, 40, 48, 11, 2, 35 and 0. Those numbers only hold while the generated id table happens to assign the same values. Adding or renaming any bindable variable can shift them, and then setVariable quietly refuses a variable or a change notification goes to the wrong property. The binding classes should follow the project's id table by name, so that they stay correct as variables change.

In FragmentSignatureBindingImpl, setVariable checks `7 == variableId` for context and `40 == variableId` for signatureModel. setContext and setSignatureModel then call notifyPropertyChanged with those same literals. onChangeSignature and onChangeSignatureModelSignature mark the dirty flags only when `fieldId == 0`. A comment states that 7 and 40 must match what the setters pass. That is the weak point: nothing ties these numbers to the ids the binding framework actually assigns. The project's BR class assigns those ids, and it can renumber them whenever the set of bindable names changes. When that happens, the values drift apart with no compile error.

My fix is to import cv.maker.master.coverletter.resume.BR and refer to BR.context, BR.signatureModel and BR._all. I could instead re-check each literal against the current BR and keep the numbers. That would fix today's values and break again on the next renumbering. Using the symbolic constants is the convention the framework expects, and it turns a missing name into a compile error. The same change applies to the other binding impls that use literals: FragmentWorkBindingImpl (workModel), FragmentEducationBindingImpl (educationModel), FragmentAchievementsBindingImpl (achievementsModel), FragmentSelfBindingImpl (selfModel), and probably more. I should look through the rest of the project for any remaining numeric ids. The existing comments that quote the raw numbers will be stale afterwards and probably need rewording.

A test should call setVariable with BR.context and BR.signatureModel and expect true, and with an unrelated BR id and expect false. It should also check that a LiveData change reported with BR._all triggers a rebind.